In UploadService, the methods that tell the server a video upload has started and finished build their request parameter lists in local variables named mRequestParams. The "m" prefix is meant for member fields, so these locals read like instance state and can be confused with a field. This is part of a wider cleanup of misleading variable names in the app. The upload-start and upload-finish requests should keep sending exactly the same parameters. Only the names should be clearer.

The start-notification method puts a null placeholder for the original stream id into mOldNewStreamIdMap. That one is a real field, so its prefix fits. The method then builds a final list of NameValuePair holding streamId and passes it to RequestManager.makePostRequest with UPLOAD_VIDEO_START_REQUEST and UPLOAD_VIDEO_START_RESPONSE. The finish method builds a similar list with streamId and videoId for UPLOAD_VIDEO_FINISH_REQUEST. Both lists sit in locals called mRequestParams. That makes them look like fields next to genuine ones such as mOldNewStreamIdMap, and a reader could assume the list is shared between calls when it is created fresh each time.

I'll rename both locals to requestParams. That matches the member-prefix convention and the other renames in this cleanup, such as ImageLoader.initialize taking context instead of mContext. I am keeping the variables local and final. Folding them into a shared helper or turning them into a field would change the structure for no gain, and a field would bring in the shared state the current name already wrongly hints at. Before renaming, I need to check that the class has no field called requestParams that the new local would shadow. The anonymous OnRequestFinishCallback bodies probably don't use the list, but I'll check any references inside them, since the old name would no longer compile there.

Behaviour should not change. The same keys and values go to the same request constants. A test, if one exists, should confirm that the start call still sends only streamId and the finish call sends streamId and videoId. Compiling is the main check.